The activity code is full of explicit casts on findViewById results, such as FrameLayout, Toolbar and other widget types. These are redundant now that findViewById is generic. They trigger lint and IDE warnings and make the code noisier. Clean them out, along with any imports that only the casts used, without changing behavior.

In MomentoScheduleActivity.setupLayout, the root layout is cast to FrameLayout. The toolbar found inside toolbarRootView is cast to Toolbar, and it is cast to Toolbar a second time when passed to setSupportActionBar, even though mToolbar was just assigned. Since findViewById infers its return type from the assignment target, these casts add nothing. Once they go, the FrameLayout and androidx Toolbar imports in this file are probably unused, so they go too. Otherwise the compiler or lint flags them. The types of mRootLayout and mToolbar come from the field declarations, likely in CalimaBaseActivity, so inference still yields the right types. I need to confirm those declarations still reference the imports they need.

The same cleanup applies across the sibling activities and adapters: CalimaBaseActivity, MomentoHeatActivity, BaseActivity, HyperBaseActivity and the others. Keeping them consistent matters. The null checks on toolbarRootView and mToolbar stay unchanged. No new test is needed beyond confirming that the project compiles and each screen still inflates and shows its toolbar.